The merchant-picker screens each import ActivityLauncher from a different package and call the logger through single-letter methods, a and b. This scatter makes the code hard to follow. All callers should use one shared ActivityLauncher location and readable logging calls (debug and JSON), so builds stay consistent.

Right now this activity imports ActivityLauncher from app.session.check. Its sibling screens pull it from other packages: app.common.state, app.util.state, app.net.state, app.common.check (used by two of them), and one imports StateChecker from common.util.state instead. The shared helper is meant to live in app.common.util, so I point the import there. Logging is also cryptic. Logger.a prints the filter fields returned from the search screen, and Logger.b prints the raw response body. These map naturally onto Logger.d for the debug dump and Logger.json for the JSON response, so I switch to those names. The calls keep the same arguments, including the (Object) cast on the concatenated string.

This has to happen across every merchant chooser and JiShuaFragment in one pass, or some files stop compiling. Elsewhere ActivityLauncher.a becomes checkState, and HttpListener becomes HttpCallback. I still need to check whether this file calls ActivityLauncher.a further down or uses HttpListener. A compile of the whole module is the real test here, because logging behaviour isn't worth unit-testing.